DataManager offers many interchangeable ways to register and unregister the same listener, such as addLoginListener, registerLoginCallback and removeCardInfoListener, which all do the same thing. Callers should use one consistent add/remove pair, so registrations are easy to match with their removals and the duplicate entry points can go.

LoginFragment registers itself as a LoginCallback through addLoginListener and as a CardInfoCallback through addCardInfoListener when its view is created. In onDestroyView it undoes both through removeLoginListener and removeCardInfoListener. Each of these wrappers only forwards to the general addListener or removeListener. The login wrappers and removeCardInfoListener are being deleted from DataManager along with the other aliases, so this fragment has to call the general methods directly. addCardInfoListener is not in the set being deleted, so I leave that call as it is.

I keep the explicit casts so it stays clear which role each call covers. That keeps the pairing comment accurate. removeListener is probably keyed on the object, so the second removal may end up a no-op, but I still need to check how it treats an object registered for several callback types. Every other caller of the deleted aliases needs the same switch. A test should confirm that after onDestroyView neither login results nor card-info results reach the fragment.